Comments across the codebase carry short parenthesised tags such as "(h59)", and some cross-reference one another ("as h57 joined it", "as h61"). These tags mean nothing to a reader and point at nothing they can look up. The comments should explain themselves without the tags, while keeping the substance of every note.

In ChannelFlowAdapter, two comments start with "JUDGEMENT (h59)". One explains why the suspend collect override passes its own continuation to the state machine renamed collectFrame. The other says FlagSetter2 is kotlinx's SubscribedFlowCollector. The tag adds nothing to either. Other comments elsewhere cite the same tag: WrappedFlow says "as h59 did in ChannelFlowAdapter". If I delete the tags only here, those references dangle. So the cleanup has to cover every file that uses a tag, and any comment that points at a tag needs rewording so it still names the class or idea it meant, for example "as in ChannelFlowAdapter".

I keep the edit to comment text only. I do not touch any code, signatures or identifiers. Where a tag sits in the middle of a sentence, the sentence has to stay readable once it is gone. A couple of comments, like the animateScrollBy one, read better rewritten than simply trimmed. The only real check is that nothing still compiles differently and that a search for the parenthesised h-tag pattern comes back empty across the project. I should also look for bare "as hNN" references that have no parentheses.